The exam center screen (ExamFragment) is out of step with the rest of the app. The shared refresh base classes, the pull-to-refresh library, the request layer and the presenter have moved to new names and types. This fragment still overrides and calls the old ones, so it no longer fits the base class it extends. The other refresh screens are being moved at the same time. The exam list should again load its first page, refresh on pull-down, load more pages on pull-up and show errors, with the same paging and request parameters as today.

Right now ExamFragment hooks into refresh through onPullDownRefresh and onPullUpLoad. It keeps its mode in a field typed with an opaque enum named b. It stops the spinner with single-letter methods, k() and i(), on the SmartRefreshLayout. It builds callbacks from unclear types l_2 and j_2, and sends requests through wrapRequest and getApi().getExamList(...) on a type named d, which it subscribes to with d(...). The flow itself is sound. A refresh resets page to 1 and sets the pull-down mode. Load-more only sets the pull-up mode. appendPage increments page after a successful response and hands the list on. Only the names it leans on are out of date.

The need comes from its neighbours. MyQuestionActivity, MySubjectActivity and QuestionFragment now override onRefresh and onLoadMore with the com.scwang.smart.refresh.layout RefreshLayout and RefreshState. They call presenter.bindToLifecycle(ApiServiceHolder.getCrmService()...), read presenter.viewRef, subscribe on io.reactivex.Observable, and use kotlin.Unit and Function1. I'll move this fragment onto the same names. Its behaviour stays the same.

The types map directly. The enum field becomes RefreshState with PullDownToRefresh and PullUpToLoad. k() and i() become finishRefresh() and finishLoadMore(). The callbacks become Function1 returning Unit.INSTANCE. The list copy becomes CollectionsKt.toMutableList. Because the base class changes, initView becomes setupView and the old two overrides become onRefresh and onLoadMore. Each still calls super before touching page or refreshMode. onRetry loses @Override, since the base class probably no longer declares it. I'll keep the empty method rather than delete it in case something else calls it, which still needs a look. The old updateData(this, list, mode, total, false, 8, null) call becomes setListData(list, mode, total, true). That trailing flag is not the same value as before, so I must check what setListData's last parameter means before I trust it. The exam list should behave as it did. The request moves from getApi().getExamList to getCrmService().getMyExams. I should confirm that endpoint takes the same page and type map.

I could wrap the old calls behind adapters and leave this class alone. But the other screens are migrating directly, and mixing two refresh APIs in one base hierarchy would be worse than a clean rename here.

Several edge cases have to stay as they are. When ConfigUtils.canRequest() is false, both finish calls must still run, each behind a null check on getRefreshLayout(), and no request is made. examType can be null when the argument key is missing, and the request then sends "" for type. The params map stays a LinkedHashMap, so page goes in before type. onError reads refreshMode when the error arrives, not when the request was sent. That matches MyQuestionActivity. I'm not changing that timing here. page advances only on a non-null response, so a failed load-more retries the same page.

A test should check these things. onRefresh sets page to 1 and RefreshState.PullDownToRefresh and issues a request whose params are page "1" then the type. onLoadMore keeps page unchanged and sets PullUpToLoad. A successful response increments page and passes a mutable copy of the list, the current mode and the total to setListData. With canRequest false, both finishRefresh and finishLoadMore are called and getMyExams is not. A null exam type sends an empty string.